The issue list's price listener no longer fits the buy-button listener contract. The contract now names six callbacks: price updated, price error, and the buy, login, read and download states. This listener still uses its own older names, so it fails to compile against the contract and its handlers would never run. The same drift shows up in the other price listeners. Every listener should answer to the same callbacks, and each one should keep its current reaction: icon changes, price shown or hidden.

PriceLoadingListener currently marks onReady, onError, onLoading, onPurchaseStarted, onOpenIssue and onDownloadIssue with @Override. The BuyButtonListener interface declares onPriceUpdated, onPriceError, onBuy, onLogin, onRead and onDownload. None of the current names match those, so the @Override annotations fail and the class cannot satisfy the interface. The other listeners have the same problem, in their own vocabularies: onVisible/onHidden, onPriceVisible/onBuyState, onBuyCancelled/onProductOwned. The cause is probably just that these names were never brought in line with the contract.

I'll rename each method to the interface callback that matches its meaning and leave the bodies alone. onReady is the only path that makes the price visible again, so it becomes onPriceUpdated, and I update its comment to name the new callback. onError is an empty body and becomes onPriceError. onLoading, which sets the cart icon, becomes onBuy. onPurchaseStarted, which hides the price, becomes onLogin. onOpenIssue becomes onRead and onDownloadIssue becomes onDownload, and both keep hiding the price. I could add adapter methods that forward the old names, but that would leave two vocabularies in place, so I'm not doing that. I also write the holder's type as IssueListAdapterImpl$IssueViewHolder, the same form IssueHolderClickListener uses. The reason for that form is unclear, and the rest of the project still needs a look to confirm it resolves.

The mapping is the real risk. The names are only loosely related, and pairing onPurchaseStarted with onLogin means trusting what the body does, not what the old name says. A test should drive each callback and pin the results down. onPriceUpdated shows the price. onPriceError changes neither the icon nor the price. onBuy sets the cart icon when actionIconImageView is non-null and is harmless when it is null. onLogin, onRead and onDownload all hide the price.